The code that turns a shape into a named DXF block no longer builds, because the polygon loop type and the block's method for adding entities were renamed across the project. It should compile again and keep building one polyline per shape loop, as before.

Right now the method creates a DxfBLOCK named with the prefix followed by the code. It walks the PathLoop values from ClipUtil.splitLoops(shape) and builds a DxfLWPOLYLINE for each loop on the given layer with DxfColor.BY_LAYER. It then adds each polyline inside a try block, where a DxfFileException is logged through Debug.error and the loop is skipped. Other callers now take loops from ClipUtil as HatchBoundary3, so PathLoop is gone. The for-each works whether splitLoops returns an array or an Iterable, so only the element type needs to change.

The block's add method is now called matches. That name is unclear for what it does, so before I use it I still need to check that it takes an entity and still declares DxfFileException. If it does not, the catch will not compile. I am not reworking the loop logic, so the skip-and-continue behaviour stays. A test should check that a shape with several loops gives one polyline per loop with the right layer and color. It should also check that a loop the block rejects is logged while the other loops are still added.